A push notification aimed at an older app version does not open its page on a newer app. For example, a promotion push with appVersion 1.80.0 does nothing on app 2.76.0, because 76 is smaller than 80. Users on newer builds should still reach the linked H5 or mini-program page. A test should cover this case so it does not break again.

In dealPushAndIntent, the push's appVersion and PackageUtils.appVersionName are each split on dots. When both have three parts, the jump goes through only if compareVersion holds for every part, meaning each part on its own must be greater than or equal. So 2.76.0 fails against 1.80.0 even though it is newer, since the minor part 76 is less than 80. The fix is an ordinary version comparison. I walk the parts in order and decide at the first one that differs, returning true when the current part is larger. If every part matches, the versions are equal and the jump is allowed. I want one lexicographic check rather than patching the per-part rule with more special cases. The existing guard that both versions have three parts stays in place. Parsing still goes through StringUtils.parseIntByString.

The test sets PackageUtils.appVersionName to "2.76.0", the way MainActivity fills it from the manifest. It builds extras with extPath, jumpType "3" and appVersion "1.80.0". It checks that dealPushAndIntent returns true and that the next started activity is LantedorWebviewActivity. That pins down the cross-part case the old rule rejected.